The editor tests pick a category tab by walking the editor's TabLayout for a tab with a given title, scrolling it into view and tapping it. WriteArticleTest keeps its own private helper for 供求信息, and ManagePostsTest inlines the same loop for 美轮美奂. Any change to how tabs are reached has to be made in each copy. The news editor tests should share one way to tap an editor tab by name, with no change to what each test exercises.

WriteArticleTest has a private static tapSupplyTab(driver, tabs) that does three things. It counts up from index 0 until the tab's text equals "供求信息", scrolls that tab's view into view with driver.scrollTo, and taps it. The validity-sheet test and the supply-contacts test both call it. ManagePostsTest repeats the same loop inline for "美轮美奂".

NewsFlow already holds the shared flows these tests use, such as articleEditor, addTextParagraph and portalMenu. So I'm adding a static tapTab(driver, tabs, name) there that takes the tab title as a parameter. Both call sites here become NewsFlow.tapTab(driver, editor's reTabLayout, "供求信息"), and the private helper goes away.

In the first test I still keep the local `tabs` variable. The code right before the tap reads getSelectedTabPosition from it, so it's still needed. I'm keeping the body identical to the old helper, including its edge case: if no tab has the name, getTabAt eventually returns null and the call fails with a NullPointerException instead of a clear message. That matches today's behaviour, and a clearer failure can come later.

Callers need no new imports: the TabLayout type is only named in NewsFlow's signature. WriteArticleTest still uses TabLayout for its local variable, so its import stays. ManagePostsTest can drop its TabLayout import once its loop is replaced.

No new test is needed. The existing supply-info tests should behave exactly as before: the 供求信息 tab is selected, the validity and contacts rows are reachable, and the published post lands in the supply category.